MealPlanFlowCollector refers to its coroutine types and cancellation check through short, unclear package names instead of the standard Kotlin coroutine library. It should use the real library types, so it builds against kotlinx.coroutines and reads like the other collectors that are moving the same way.

Right now the collector imports Continuation, CoroutineSingletons and FlowCollector from the packages an, bn and gq. Both branches of emit begin by calling dq.l0_2.x0 on the continuation's context. Sibling collectors replace that call with kotlinx.coroutines.JobKt.ensureActive, the call they document as a cancellation check that runs before any work, so it is probably ensureActive under an unclear name. I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. I will also call kotlinx.coroutines.JobKt.ensureActive directly, fully qualified. Other collectors are dropping the helper wrapper in favour of JobKt, so I follow that.

Behaviour should not change. The check still runs first, before the Pair is unpacked in mode 0 and before the default branch acts on a value. Any comparison against COROUTINE_SUSPENDED must now use the standard marker, because a mismatched marker would report suspension wrongly.

A test should check three things. A cancelled context throws before either branch does any work. Both modes return Unit.INSTANCE when nothing suspends. A suspension marker passes through unchanged.